When the user switches city, the filter labels reset to "全部区域", "两周内" and "全部类型", but requests still use the old area, date and venue filters. After a failed load, the error layout can also show a stale message or no retry button. Filtering and error display should match what the user sees.

On a city change, the code updates mycity, calls initAeroData(), and resets the three filter labels: week_text, day_text and time_text. The fields that probably feed the request parameters (aero, dateScope and venueScope) are left as they were. The next query therefore mixes the new city with the previous city's area and scope choices. I will reset those fields alongside the labels: aero and venueScope to empty, and dateScope to "14" to match "两周内". That keeps the state consistent with the visible defaults, and I don't need to re-derive it from the labels.

In the network failure callback, the code clears list_battle and shows neterror_layout. It does not set error_tip's text or netlick_btn's visibility. Other paths probably reuse that layout, for example for an empty result, and may change the text or hide the button. So I will set the neterror_tip string and make the retry button visible every time. A test should change city and check the outgoing parameters, then force an error after an empty result and check the text and the button.